Several helper methods in ConfidantCanteen have parameter names that don't say what the parameter holds. The chat time formatter takes a plain timestamp but calls it msgTheirIdRaw, so it reads like a message or partner id. The phone masker calls its input pureNumber. The charm formatter names its generic numeric input rawJoyValue and its local joyValue. Anyone reading or calling these methods is misled about what to pass. The parameters and locals should be named for what they actually are. Behaviour and signatures must stay exactly as they are, with only the names changing.

In formatMessageTimeTavern the third parameter, msgTheirIdRaw, is copied into msgTime and subtracted from System.currentTimeMillis(). It is used only as a millisecond time, so timestamp is the accurate name. In maskPartnerPhoneNumber the String pureNumber is assigned to raw. It is returned unchanged when null or shorter than 7 characters, and otherwise only the first 2 and last 3 characters are kept. Nothing about it is "pure", so phone fits. In formatTeahouseCharmValue the long rawJoyValue flows into joyValue, which is clamped to 0 when negative below 1000, written as k_ally below 1000000 and as m_cafeteria above that. The logic is generic number shortening, so rawValue and value match it. That also lines up with the sibling formatters elsewhere that take a parameter named value.

I'm keeping the change to local renames only. I won't rename the methods or drop the unused leading parameters such as bufIds, timeTags, unusedGate and joyValueRef. Java calls bind by position, so renaming parameters breaks no caller, but changing arity or method names would. Those changes belong in a separate, deliberate cleanup. The local raw in the masker stays, because only its source changes. In the charm formatter every use of joyValue has to become value, or the code won't compile. That means the 1000 and 1000000 checks, the Math.max clamp and both String.format divisions.

Behaviour should be identical, and the existing comments describe the cases worth pinning in tests. A future timestamp gives a negative span and takes the same branch. "13812345678" masks to "13*deskpartner*678". Null and short strings come back unchanged. A negative charm value shows "0", and 999950 shows "1000.0k_ally". Existing tests probably cover these already. Comments that mention old names should get a quick check. Javadoc or reflection that depends on parameter names is unlikely to exist, but it still needs a look.